In the photo picker grid, each cell is computed wider than a third of the screen. Three cells plus their dividers then exceed the screen width, so the three-column grid does not fit cleanly. Cells should be sized so that a row of three, dividers included, fits within the screen.

Right now `itemWidth` is a third of the screen width from `ScreenUtils.getScreenWidth`, plus three times the divider's intrinsic width, minus one. The comment spells it out: on 1080 px with a 2 px divider that is 360 + 6 - 1 = 365. Three such cells already come to 1095 px before any divider is drawn. The divider space is being added to each cell when it should be taken away, since `DividerGridItemDecoration` draws its dividers between cells. The fix is to flip the sign so the cell is a third of the screen minus three divider widths, minus one, which gives 353 in the comment's example. I update the comment to match.

I keep the rest of the formula as it is, including the three-divider allowance and the extra one-pixel margin. A narrow screen or a thick divider could in theory push the width very small, but real values stay well above zero. `PickerFragmentAdapter` still takes the width through its constructor, so nothing else needs to change. A test should pin down that three cells plus their dividers fit within the screen width.